Editing a requirement does not work. The requirement form accepts an edit flag and a requirement id, but it ignores both. It opens empty with the user's current city and always posts a brand-new requirement. An agent who wants to correct a budget or size ends up with a duplicate instead of an updated listing. When the form is opened to edit a requirement, it should load the stored values (city, project or location, category, sub-category, rent or sale, BHK, budget and size range). Saving should then update that same requirement, and the confirmation message should say it was updated, not posted.

Right now the fragment's newInstance takes comingFrom, editFlag and requirementId, yet its comment admits that IProcess has no update call, so the form always posts. onCreate never reads the arguments. onCreateView always seeds the pickers with APP.CITY_ID and APP.CITY_NAME. The submit path builds a PostRequirementRequest with priceUnit and sizeUnit both hard-coded to "0" and calls IProcess.postRequirement. So editing is not broken in some subtle way. It was never wired up. IProcess is gaining two calls: editRequirement, a GET on requirements/update that returns the stored record, and postRequirementForEdit, a PUT to the post URL plus "/update" that carries requirement_id.

I'll read EDIT_FLAG and REQUIREMENT_ID from the arguments in onCreate, comparing the flag case-insensitively against "true", and keep both in fields. In onCreateView, if the flag is set and the id is non-empty, I load the requirement instead of setting the default city. An edit flag with an empty id falls back to a fresh post. I use the same condition on submit, so the two paths cannot disagree.

Loading walks response.data.result defensively, using optJSONObject at each level and bailing out if the record is null or the fragment is no longer added. The spinner stops before that check so it never gets stuck. City goes to pickers.setCity. For the location I prefer the project node when its id is usable, and otherwise fall back to the location node, passing the id into the matching slot of setLocation. Category and sub_cat go to their pickers. The rent radio button is checked when the type matches the rent string, ignoring case. The numeric fields may come back as null or a placeholder, so a small helper blanks anything IRXUtils.isStringNullOrEmptyOrUnavailable rejects. That way the user doesn't see "null" in an EditText.

Size unit is the subtle edge case. Submit always sends sizeUnit "0" (Sq. Ft). If a requirement was posted in another unit, re-saving its numbers as Sq. Ft would quietly change its meaning. Since the form has no unit picker, I'll hold the unit in a field that starts at "0", overwrite it from size_unit_id when the record has one, and send that field. Price unit stays "0" as before. I considered adding a unit selector, but that is a UI change beyond this task.

On submit, the success listener stays shared. Only the toast differs: requirement_updated when editing, requirement_posted otherwise. The call itself branches between postRequirementForEdit with requirementId and postRequirement. That new string resource has to exist. The adapter's edit button, which is being changed to confirm and open the editor, has to pass the flag and id through the same argument keys. I should still check that openRequirementEditor uses "EDIT_FLAG" and "REQUIREMENT_ID" exactly.

Tests should check the following. With edit arguments the form fills from a sample record and does not apply the default city. A project id wins over a location id. Null or unavailable numbers show as empty. A non-zero size_unit_id is sent back on save. Saving in edit mode hits the update call with the id and shows the updated toast, while a plain open still posts a new requirement with sizeUnit "0".